Across the Android screens and fragments, view lookups still wrap findViewById in explicit casts such as (ImageView), (Button) and (TextView). These casts are redundant now that findViewById infers its return type. They add noise and trigger lint warnings. The casts should go, and behaviour should stay exactly the same.

In this activity's setup code, the back button, the btn_start button and the toolbartext title are fetched with findViewById and then cast by hand. The casts are redundant, probably because the project compiles against an API level or support library where findViewById is generic and infers its type from the assignment target. I can drop them and keep the local and field declared types ImageView, TextView and Button, so the same type is still checked, just through inference. A ClassCastException still happens if the layout defines a different view type for an id. It is simply raised at the assignment instead of at an explicit cast.

The same cleanup goes through the other fragments. In AllMatchesFragment I also fix the oddly named getCardViewCompleteM2 field to cardViewCompleteM2 and reword its comment from "casts" to "fields". Any other use of the old field name still needs a look. No logic changes, so a build without new warnings and a smoke test that opens each screen and uses the back button should be enough.